The share test on the More screen barely checks what actually gets shared. The Twitter link is only checked for its first words. The SMS body and the email text are not checked at all. A broken download link or a wrong publication name could reach users unnoticed. The test should pin the full text that each share channel sends.

Right now the test taps Share App, then Twitter, and only asserts that the data string starts with the "Check out this app" prefix. For SMS it checks just the "sms:" data. For Email it checks the action and the subject. The part users actually see is the message: the app's name "Sample Times" and the download page link. None of that is asserted. I want exact expectations wherever the text is deterministic.

For Twitter I compare the whole data string, with the link to the campus page after "here:" and a space. The SMS message travels in the "sms_body" extra, and there a newline separates "here:" from the link, so I assert that string exactly. The email body may carry more wording around it. So I check that EXTRA_TEXT contains "from Sample Times." and ends with the newline-separated link, and I pass the mail text as the failure message for easier diagnosis. The exact separator in each channel is the edge case worth pinning. The other test files are being trimmed alongside this one.